In the Tele_Activity menu handler, the how-to dialog's inflated view is named as if it were an ad view. That makes the code misleading to anyone reading or maintaining it. The variable should describe what it actually holds, and the dialog's behaviour must stay exactly the same.

When R.id.item_how is selected, the handler inflates R.layout.dialog_prompt_tele and stores the result in a local called adView. It builds an AlertDialog, sets that view on it with setView, and attaches a click listener to R.id.donebtn that dismisses the dialog. Nothing ad-related happens here, so the name points a reader toward ad code that does not exist. I'm renaming the local to dialogView and updating the setView call and the findViewById lookup to match. The same clean-up is happening elsewhere, where leftover aliases like drawpr and localNativeAd and generic names like make are being replaced.

I'm keeping the scope to a rename, not restructuring the builder usage, so that behaviour clearly stays the same. The layout, the button id and the listener stay untouched. No test is really needed beyond confirming it compiles and the how-to dialog still opens and closes with the done button.